The WeChat callback test builds a fake WeChat response intent, but takes the token value from an SDK constant instead of stating it. The test should spell out the token WeChat actually sends, so it does not depend on how the SDK names or defines that constant.

The helper in WeChatCallbackJobsTest packs a response Bundle into an Intent. It adds the command type, message content, SDK version, app package "com.tencent.mm" and a checksum, and it fills "wx_token_key" from ConstantsAPI.TOKEN. That is the only extra that leans on a WeChat SDK class constant for its value. Every other extra is a local value, Build.SDK_INT, or comes from the Bundle or the checksum helper. If that constant is missing, renamed or different in the SDK version we build against, the fake callback breaks or stops looking like a real one, and the whole job test fails for a reason that has nothing to do with our handler.

I'll replace the constant with the plain string "com.tencent.mm.openapi.token", matching how the content and package are already written out. The checksum call and the other extras stay exactly as they are. The existing callback jobs should still pass unchanged. That the handler accepts this intent is what pins the token value. Some other job tests are being tightened in the same pass, turning println output into real assertions. Those are separate work.